The product detail price-badge view object still builds against classes that have moved or been renamed. The promotion entity now lives in the product entity package, and its per-SKU price entries are now a standalone SKU price type. The badge helper has become the shared badge utility, and the price-type enum sits in a different package. As a result the price area's badge and tag logic no longer compiles. It should build against the current types and keep the same badge ordering and SKU-promotion matching as before.

Right now PDViewPriceBadges imports Promotion from the old api.entity package. It also imports BadgeUtils with a PageType constant and the productdetail PriceType. Badges are filtered by BadgeUtils.shouldShow(PageType.PRODUCT_DETAIL, badge.position). A badge that BadgeUtils.isTopBadge accepts is inserted at index 0, and the rest are appended. For promotion prices the class loops over promotions.skus, typed as Promotion.Skus, and matches each entry's id against the selected SKU or the SKU_ID_ALL rule. Those types have moved elsewhere in the project, so this file is out of step with them.

The fix is to re-point the file rather than write any new logic. Promotion comes from api.entity.product, and the loop variable becomes SkuPrice, which is probably what promotions.skus now holds. Filtering goes through BadgeUtil.showAble(BadgeUtil.BadgeType.PRODUCT_DETAIL, position), which checks the position bit against the type's flag. Top-badge detection moves to BadgeUtil.isTopBadge, which treats a LEVEL_SUCCESS badge as top. I still need to confirm the old helper used the same criterion, or the ordering could quietly change. PriceType now comes from app.model2, and I should check that its constants match the ones this class uses. I'm not adding a compatibility shim, because the rest of the product detail code is moving to these types too.

A test should check three things. A success-level badge lands first and other badges keep their order. A badge without the PRODUCT_DETAIL bit is skipped. The SkuPrice matching still handles an exact id match and also the case of a single entry whose id is SKU_ID_ALL.